The second-hand house screen misbehaves in several places. Offline, the pull-to-refresh spinner never stops. Tapping a business-area marker on the map centres it on my own position instead of on the tapped area, so its communities can end up off-screen. Reopening the "near" filter shows an empty business-area column even though an area is still chosen. Typing a lone "." into the custom price range crashes the screen instead of showing the wrong-range message. Leaving the screen keeps location running and the map alive. All of this should work properly and be covered by tests.

In HouseActivity.getData the offline branch only shows the "当前无网络连接，请检查网络设置" toast. No request is sent, so whatever would normally clear the refresh state after a request never runs. srlHouse stays refreshing and isLoadingMore keeps its value, so the list looks stuck and load-more may stay blocked. The simplest fix is to clear both right in the offline branch. HouseSortListActivity.getData has the same offline branch with the same gap, so I fix it there too. Each screen gets a test that calls TestApi.offline(), builds the activity, checks the toast, and asserts the spinner is not refreshing.

In the marker click handler, the types==2 case builds its MapStatus with target(latLng), which is the saved or first-located position, not the marker that was tapped. That is why a business area away from the user gets its communities loaded but off-centre. I centre on marker.getPosition() at the same zoom of 16. To test this, I tap "王城公园\n5", wait for "王城花园" to appear, and let frames run so the map status settles. Then I assert that the community view's horizontal centre (translationX plus half its width) is within 2 pixels of half the map width.

The near popup restores the checked left-hand area by calling left.check(j) and setting area_id. It relies on the checked-change listener to fill the right column. Checking an already-checked button is no change, so the listener doesn't fire and pop_near_right stays stale or empty on reopening. Calling the listener by hand would also re-run its other side effects. Instead, inside that loop I refill pop_near_right from the checked area's list, and after the loop I set rightAdapter on right so the column shows at once. The test opens the popup again after picking "开元大道", picks "市政府" and expects one matching house. Then it reopens once more and goes back to "开元大道" with three houses, which proves the right column has content each time the popup reopens.

For the custom price, the check is Double.parseDouble(low) > Double.parseDouble(hight) once both are non-empty. A lone "." passes the emptiness check and parseDouble throws. I'd rather validate the text than catch the exception. Both bounds must match digits with an optional fractional part, or a point followed by digits, before they are parsed. Failing either check gives the same "自定义价格区间有误" toast. Equal bounds stay accepted. The test keeps the existing wrong-order case, resets ShadowToast, sets the low field to "." and expects the same toast. The reset matters, because otherwise the earlier toast would satisfy the assertion.

HouseActivity has no onDestroy, so mLocClient keeps locating, the my-location layer stays enabled and the MapView is never destroyed. I add onDestroy to stop the client if it exists, disable my-location on mBaiduMap, call mapView.onDestroy(), then call super. The test clears Params.CurrentLat and CurrentLng so the screen starts locating itself, and reads the private mLocClient by reflection because it isn't otherwise reachable. It asserts the client is started, drives pause, stop and destroy, then asserts the client has stopped and my-location is disabled.

Beyond this screen, the DiTuZhaoFangActivity test expects its map to release my-location and markers on destroy. It also expects only the nearby places around a tapped marker. The activity needs a look to make sure it behaves that way. The house-list adapter also hides label slots when a row is reused for a house with more than three labels, and its test converts the same holder twice to check this.